The group chat member list screen is implemented by a fragment named GroupChatSettingFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate of the settings fragment. Give it a descriptive name that says it shows group members. The settings screen must still open it, and the chat tests that reach the member list must keep working.

Tapping either the members label or the count in GroupChatSettingFragment calls replaceFragment with GroupChatSettingFragment2.newInstance(). The class itself has a companion newInstance, a mainView property and the rest of its BaseFragment body. The "2" suffix hides that this is the member list. I'm renaming the class to GroupChatMembersFragment and keeping it in the same setting package. A rename is better than a comment or a typealias: a typealias would leave two names for one screen, and the old name would keep spreading. Behaviour doesn't change. newInstance still builds the fragment, and the settings fragment still pushes it onto the back stack with the same boolean argument.

Everything that refers to the old name has to follow. That means the replaceFragment call in GroupChatSettingFragment and the import and helper in ChatJobsTest. openGroupMembers opens the chat room, triggers the chat_room_dialog menu item, starts GroupChatSettingActivity, clicks group_user_text, and then picks the one fragment of the member-list type from the support fragment manager. Its return type and the filterIsInstance type both need the new name. The .single() call already checks that exactly one member-list fragment is attached after the click, so the existing member-list tests cover the rename without new tests. Any other references outside these files, such as layouts, navigation or analytics tags, probably still need a search.